The calendar test only checks the happy path: switching to the month view, picking a day that has a lesson, and switching back. Nothing confirms that picking a day with no lessons shows the empty state with the calendar's "no lessons" message. That empty state is what a teacher sees on most days, so a regression there would go unnoticed.

Today the calendar test signs in as teacher1, opens the month view, clicks a day that has a lesson, waits until the list adapter holds one row, and then checks that the row contains the lesson name. Then it presses R.id.change and checks that the tab is back to ClassFragment. The empty-day branch is never exercised. I will extend this same test instead of writing a separate one, because the month is already loaded and its reply is held in month.reply. I will also rename it so it says "the chosen day's lessons" and not "a chosen day's".

To find a day with no lessons, I start from the first of the current month and step forward while the quoted date string appears in month.reply. This probably assumes every lesson date appears quoted in that reply and that some free day exists within the month. I click the free day's cell parent, wait until no_data_show becomes visible, and then assert that empty_title_data shows the no_text_calendar string. The assertion compares against the string resource, not hard-coded text, so it still holds if the translation changes. The switch-back check then runs afterwards as before.